When a task passed to CompletableFuture.supplyAsync starts on the pool thread before supplyAsync has returned on the calling thread, the task's run is not traced as part of the caller's transaction. The future is only registered when supplyAsync returns, so a fast executor beats it. The caller's transaction can then also end up waiting on a future that has already completed. Async work should join its caller's trace no matter which thread gets there first, and a future completed early should not leave the caller open. I also want a test that reproduces this ordering deterministically.

Right now the run interceptor for AsyncSupply reads the task's `dep` field to get the future that supplyAsync returned. It then looks for the tracker that CompletableFutureTracker registered against that future. CompletableFutureTracker only sets its callback object in quit, when supplyAsync returns a CompletableFuture. So the future becomes known only after supplyAsync returns on the calling thread. supplyAsync hands the task to the executor before that. If a pool thread picks the task up and runs it right away, its lookup finds nothing, and the run does not become a callee of the request.

The earliest point I can hook on the calling thread is AsyncSupply's constructor. supplyAsync builds the task with the future and the supplier before it calls execute. At that moment the open tracker on that thread is the CompletableFutureTracker for supplyAsync. So I widen the method matcher to `<init>` with the (CompletableFuture, Supplier) descriptor as well as run, using ManyMethodMatcher. In getTracker, on `<init>`, I take the current open tracker from SequenceSpace.SEQUENCE_BOOK. If it is a CompletableFutureTracker, I call setCallbackObj(args[0]) and return null so the constructor itself is not traced. This registers the future before any other thread can see the task, probably because setCallbackObj does the registration in AsyncTracerService. That still needs a look. I prefer this to making the run wait or retry, because it removes the race instead of narrowing it.

A second issue follows from this. If the run completes the future before supplyAsync returns, the caller's registration may already have been completed and evicted. The existing quit would call setCallbackObj again with the same future and register it anew, leaving the caller waiting on something that never completes again. So quit skips the call when the returned future is the one it already holds. Other CompletableFuture returns still set it as before.

Edge cases need care. An executor that runs the command in place, like a direct executor, would reach run on the calling thread, inside the transaction that is already open. Treating it as a separate callee root there is wrong, so run returns null when the sequence space already has an active transaction. Also, the constructor hook must do nothing when the open tracker is something other than a CompletableFutureTracker, for example when AsyncSupply is built outside a traced supplyAsync.

The class comment on the interceptor should say that the constructor registers the future, so the run finds it whichever thread gets there first.

The test has to pin down the ordering without relying on timing. I use an executor that only captures the command, so I hold the real AsyncSupply and its future. On a dedicated request thread I open a root for a job, start the supplyAsync tracker, and start the `<init>` tracker with the task and the future. On a separate pool thread I then start run, start completeValue on the future, and stop the run. I assert three things: run is a CalleeAsyncRootTracker, its parent is the supplyAsync tracker, and it shares the root's trace ID. Only after that do I stop the supplyAsync tracker, returning the future. Then I assert that the caller's transaction is completed and that AsyncTracerService holds no tracker for the future's hash code. The definition's constructor requests retransformation, so the test sets JavaAgent's classRetransformEngine when it is null.